The extra-topping presenter no longer builds against the Kotlin versions of DataManager and the ExtraV2Frm view contract. It still reaches the extras query and the parent presenter with Java-style property access. Its total callbacks are also typed with nullable strings and, for handlerChangeData, a nullable callback, which no longer match the contract. I want the presenter to compile against the current Kotlin declarations without changing how extras are loaded or how totals are computed and reported.

Right now loadExtraToppingFromDb returns mDataManager.extraFromDb, and loadGroupExtra wraps view.presenterParent.listGroupExtra in Observable.just. Both rely on Kotlin turning Java getters into properties. Once those members are Kotlin functions (getPresenterParent() in the view contract now returns a non-null RestaurantV2Presenter), that shorthand no longer resolves. I need to call getExtraFromDb() and getPresenterParent() explicitly. I don't want to add properties to DataManager or the view just to keep the old call sites; that adds surface to satisfy one file. Because the parent presenter is non-null, there is nothing to guard at that call.

The callbacks are the other mismatch. handlerChangeData and calculatorTotalMoney pass totalCount.numberFormat() and totalMoney.numberFormat() as (count: String?, total: String?). I'll make both parameters non-null String, on the assumption that numberFormat returns a non-null string. For handlerChangeData the callback itself becomes required, so update?.invoke turns into a direct invoke. The comment there about a null callback only updating the fields will then be stale, so I should reword it. calculatorTotalMoney keeps its callback optional. The abstract declarations these override need the same signatures, and every caller of handlerChangeData that passes null or a lambda with nullable parameters needs checking. A test should confirm that both totals reset to zero per call, that an empty list reports 0 and 0, and that the callback receives the formatted count and money.